The ClaimQrSuspendLambda class uses a private alias, h_2, for branch 1's subject type, and that alias is just Any. The name says nothing. It appears in casts, in the class documentation and in a comment, so a reader has to go look it up only to find that it means "anything". I want branch 1's handling written in terms of the actual type, with the docs and comments describing the subject plainly. Both branches must behave exactly as they do now.

The class covers two lambdas, chosen by branch. Branch 0 casts its subject to PresentClaimFragment and builds and shows the claim QR. Branch 1 only calls getOrThrow on the result and hands back its subject. That subject is typed through a file-private typealias h_2 = Any, and h_2 shows up in invokeSuspend, in the branch-1 arm of invoke that calls create, in create's constructor call, and in the KDoc and an inline comment. The alias gives no type safety, because it resolves to Any, and it makes the code harder to read. The casts through it are effectively no-ops apart from rejecting null.

I'm removing the alias and writing Any directly rather than inventing a more specific type. The comment above the alias says branch 1's subject type is not in the tree, so there is nothing concrete to name. Keeping a cast to Any, instead of dropping the cast, keeps the non-null check identical. Since subject is Any?, "subject as Any" still throws on null exactly as "as h_2" did. That keeps branch and subject copying in create consistent with invoke, which the KDoc warns must stay in step. I'll reword the KDoc and the "Branch 0 always yields Unit" comment to drop h_2. The leftover line about the subject type not being in the tree can stay. Because the alias is private, no other file can reference it.

A test should show that branch 1 still returns the same subject instance from invoke. It should also show that branch 0 still yields Unit, and that create preserves the branch value.